In the screen for changing a shop's phone number, two private boolean fields claim that the old and new phone "verification passed". In fact they are set as soon as a non-empty SMS code arrives from the presenter, before the user has entered or checked anything. The names mislead anyone reading the button handler or the step-reset logic into thinking a check has already happened. The fields should be named for what they actually record, that a code has been received. The screen's behaviour must stay exactly the same.

Today `oldPhoneVerificationPassed` and `newPhoneVerificationPassed` become true only in the `getOldPhoneMsmCode` and `getNewPhoneMsmCode` callbacks, when the returned code is not empty. They are reset to false when the user steps back to the first stage. The actual verification happens separately, in the `change_shop_phone_btn` branch, through `presenter.checkMsmCode`. That branch first requires the old-phone flag and a visible old-phone section. The Chinese comment next to that condition already says "old phone verification code obtained", so the name is what is wrong, not the logic. A reader seeing `oldPhoneVerificationPassed && ...` followed by another `checkMsmCode` call would reasonably wonder why verification runs twice.

I'm renaming them to `oldPhoneCodeReceived` and `newPhoneCodeReceived`. That describes the state precisely and lines up with the existing comment. I considered moving the flag assignment so it only flips after `checkMsmCode` succeeds, which would make the old name true. That would change behaviour, though. The button condition depends on the flag being true before the check, so the first press after receiving a code would never reach `checkMsmCode`. A rename is the correct, behaviour-preserving fix.

Because the fields are private, every use sits in this class. I need to update the declarations, the two resets in the back-navigation listener, the button condition, and the two callbacks. Nothing outside the class should need touching, but I'll search the project for the old names to be sure. A test should pin down the unchanged behaviour. Pressing the button before any code arrives must not advance to the new-phone step. After a non-empty old code arrives and the user enters a code that passes the check, the old-phone section should hide and the new-phone layout should show. After going back, both flags should be cleared again, and an empty code from the presenter should leave the flag false.